Editing a creature class template in the DM's class-template library and saving it turns the class off. An enabled class should stay enabled after an update. Otherwise every edit silently drops the class from the enabled list and the binder that follows the library. Separately, syncing from the binder should read the shipped classes file through the DM.

Right now updateInStorage replaces an entry by calling deleteFromStorage on the template and then addToStorage with the same object. The existing comment says it plainly: deletion leaves the object disabled. So the re-added entry is stored with enabled false, whatever it was before. The fix is to read cts.isEnabled() before the delete and restore it with setEnabled before the add. I considered having deleteFromStorage not touch the flag, but a real delete should probably still disable the entry, so the update path saves and restores the flag instead. If deleteFromStorage throws a UserVisibleException, the existing catch still logs it, and per its comment the reload still runs. In that case the object may be left disabled, and that path is unchanged.

Separately, syncFromCreatureClassTemplateBinder fetches game file 400 through app. I'm switching it to accessDm().accessGameFile so the file comes from the DM. The binder itself is still reached through app.accessBinder_CreatureClass(). A test should update an enabled template, reload from storage, and assert that it is still enabled and still listed among the binder's enabled classes.